The UI toolkit's component API has been renamed. Forms now take their caption through a title setter. Images come from a getter rather than a loader. A component's identifier is set with a name setter instead of doubling as its text. Components are looked up with a getter. The mail form controller still calls the old methods, so it no longer builds against the toolkit. It needs to move to the current names and behave exactly as before: same window caption and icon, same four tabs with the same ids and icons, and the same tab switching when a mail, a thread or a new-mail recipient is shown.

Right now the controller builds FORM_MAIL like this. It sets the caption with form.setLabel and fetches icons with factory.loadImage. It creates a tab container and four panels: compose, read, inbox and sent. Each one gets its identifier through setText: "TABBED_PANE", "TAB_NEW", "TAB_READ", "TAB_INBOX" and "TAB_SENT". Later, showMail, showThread and the recipient prefill find the container with form.findComponent("TABBED_PANE") and switch tabs by calling setTitle on it with a panel id. The comment above the tab setup says these strings act as ids that onActivate, MailListTab's attribute keys and the lookups all depend on.

The need comes from the toolkit's renaming. The form caption is now set with setTitle and images come from getImage. A component's id is assigned with setName rather than riding on its text, and lookups go through getComponent. The forum, profile search and game records forms are moving to the same names in step. So this is a mechanical migration of every call site in this class, and its structure stays as it is.

I considered keeping the old names alive as thin wrappers in the toolkit so this class could stay untouched. The other forms are switching over directly, though. Keeping two vocabularies would blur the split between display text and identifier, which the rename exists to make clear. So I'll call the new methods directly. Every string literal stays byte-for-byte the same, because the ids are a contract with onActivate and MailListTab. Only the method carrying them changes, setText becoming setName. Translation keys and image names stay as they are too.

One detail needs care. After the migration, form.setTitle sets the window caption, while TabContainer.setTitle, called with a panel id, still selects a tab. The tab-switching calls keep their method and arguments. Only the lookup before them changes from findComponent to getComponent. I shouldn't "fix" those setTitle calls into something else. The search profile form uses the same pattern with getComponent followed by setTitle("PAN_RESULTS"). The cast to TabContainer also stays. It only works if getComponent returns the same object that was registered under "TABBED_PANE" through setName, and that is probably how the toolkit matches names, though the lookup semantics deserve a quick check.

The edge cases are mostly about ids. If getComponent matched on displayed text rather than the name, the cast would fail or return null, and all three switching methods would break. The opening of the form on the inbox is also selected by panel id, so it relies on the same matching. Each of those three methods only touches the container when form is non-null, and that guard stays in place. Whatever code onActivate and MailListTab use to read back the active panel's id probably needs to read the name now as well. I'll check those alongside this class so the id is written and read through the same accessor.

A test should build the mail form through the factory and pin down four things. The window title should be the translation of FRM_MAIL:KEYMAIL. getComponent("TABBED_PANE") should return a TabContainer. Its four children should carry the names TAB_NEW, TAB_READ, TAB_INBOX and TAB_SENT, with the expected icons. The inbox should be selected on first open. The test should then call showMail and showThread and assert the selected tab is TAB_READ, and prefill a recipient and assert TAB_NEW is selected. It should also confirm that nothing happens when the form is not open.